When the reminder add screen is rotated or otherwise rebuilt, the picked message, time, dates and message type may not survive, so the saved reminder could come out wrong or incomplete. The choices should hold across a screen rebuild, and a test should prove it.

The reminder test currently opens the add screen through the shared `next(list.get(), ReminderAddEditActivity.class)` helper, which hands back only the activity. It fills in the message, picks a time, two dates and the "Email" type, then saves and checks the stored reminder. Nothing in that path rebuilds the activity, so any selection kept only in fields would be silently lost on rotation without the test noticing. The other screen tests moving in the same direction probably point at similar save-and-restore work in the activities. That matters because a user who turns the phone mid-edit should not lose what they picked.

To exercise a rebuild I need the `ActivityController`, not just the activity, so I build it myself with `Robolectric.buildActivity` from the list's next started intent and call `setup()`. Just before saving, I call `recreate()` and re-fetch the activity from the controller. The existing save assertions then pin that the rebuilt screen still holds the message, time, dates and type. The activity itself probably needs to save and restore these values in its instance state.